The episode panel on the video player screen is an empty placeholder. It never lists the episodes the player knows about, so there is nothing to browse or pick. The panel should show the current episode list and keep it up to date whenever that list changes. Choosing an entry should play that episode, so viewers can switch episodes without leaving the player.

Right now `onCreate` builds the `Binding` with a bare `FrameLayout` as the panel. Nothing ever fills it, so the episodes held in `listAdapter.items` never reach the screen. I want the panel to be a leanback `VerticalGridView` backed by an `ArrayObjectAdapter`, using `presenter.EpisodePresenter` with `this::playEpisode` as the click action. That way each row, when selected, plays its episode. It is the same pattern the collect screen now uses for its site list: a `VerticalGridView` fed by an `ArrayObjectAdapter` with a presenter.

To keep the panel in sync, I register a `DataSetObserver` on `listAdapter.observable`. On each change it calls `panel.m(listAdapter.items)`. From its use here I take that method to replace the adapter's contents with the given list, but that still needs checking. Because the observer only fires on later changes, any items already in `listAdapter` before registration would not show. I should check whether the list can be filled before `onCreate`. Anything that casts `binding.panel` to `FrameLayout` also needs a look. A test should pin down that changing the list refreshes the panel, and that clicking a row calls `playEpisode` with that item.